The shared core library has reorganized its packages. The unit types now live under a base namespace, and popup handling now sits under core's ui namespace. The bend and cut control apps still import the old locations, so they no longer compile against the current core. They need to point at the new packages so both apps build again.

This view in bendcontrol's manual mode imports Unit and UnitValue from com.brivotia.cnc.core.units and PopupManager from com.brivotia.cnc.ui.popup. Those packages are gone after the core restructure. The classes are now in com.brivotia.cnc.core.base.units and com.brivotia.cnc.core.ui.popup. The class bodies and APIs appear unchanged, so only the import lines need updating. I won't add shims or re-export classes at the old paths, because that would leave two homes for the same types. DecimalTextField in this file is bendcontrol's own control, and it stays where it is.

The same edit is needed across both apps. That covers every file using ConvertingUnitValue, UnitPosition, ValuePreset, or the popup classes DialogType and MarkdownDialogBuilder. I still need to check whether com.brivotia.cnc.ui.controls and ui.util moved as well. Cutcontrol keeps importing those from their current paths. No behavior changes, so a full build of both modules is the real test. Existing view tests should pass without edits.